When a new app is installed, its Opus icon should be fetched from the icon server so it shows up in the launcher without waiting for the next full icon-set sync. Today the package receiver's tests only cover uninstall and reinstall bookkeeping. Nothing pins down that a fresh install brings its icon into the local icon cache. That should be covered, with the server address taken from configuration so it can be pointed at a local stub.

The receiver's tests check two things today. An uninstalled package drops its usage entries and waits for its icon. A replacing ACTION_PACKAGE_ADDED removes the package from SessionTracker.sessions. A plain, non-replacing install has no test, yet that is where the launcher should ask the icon server for the new package's Opus icon. The fetch probably runs off the main thread, so onReceive returns before the file lands. The test therefore polls for the icon for a bounded time instead of asserting right away: up to 200 checks, 25 ms apart.

I'll start a StubServer and point the opus.icons.base_url system property at it. The icon-sync worker test uses the same mechanism, so I'll reuse it rather than add a new hook. Then I deliver ACTION_PACKAGE_ADDED for com.whatsapp to a fresh OpusPackageReceiver and expect opus_icons/com.whatsapp.svg in the cache dir. In a finally block I stop the server and reset the property to a port that refuses connections, so later tests can't reach a live server by accident. The receiver code needs a look to confirm it triggers the fetch only when the install is not a replacement. The class comment should also mention the new behaviour.